Several tests need a base example script plus an extra fixture script. Today they call the test-data loader for the first script, then read and run the second by hand with file APIs. That means repeated boilerplate and a checked IOException in each test. The loader should take several scripts in order, so each such test is a single call.

TestData.load currently resets the Store, reads one script as UTF-8 and runs it, and wraps any IOException in an UncheckedIOException. The tests that need an extra fixture, like basicProductionSharesByTheReceiptQuantitiesOfTheCompletionBills here, call load for the example and then call Store.runScript(Files.readString(Paths.get(...))) themselves. That forces throws IOException on the test method and the java.nio imports at the top of the file. It also reads the second file by a different path than the loader uses. I'll make load a varargs method that resets once and then runs each script in the given order, all inside the existing try block. Existing single-argument calls keep compiling unchanged.

A second helper for appending a script would also work, but it would still split one setup across two calls. Order matters because the assist scripts build on rows from the example, so the loop must follow argument order. With zero arguments, load would just reset the store. In this file and the others I'll drop the IOException clause and the unused Files, Paths and IOException imports, plus the Store import wherever it is no longer used. The existing assertions on allocation results stay as they are and should still pass.